The Schwyz returns job tests enter deductions in the nested deduction dialogs, but they never check the totals those dialogs show. The 300 of Fachliteratur and the 450 of Weiterbildungskurs are entered and saved, and nobody confirms the totals reflect them. A regression in how these dialogs compute or carry totals back to the main form would go unnoticed. The tests should verify the displayed totals.

Right now the test fills the first row of F41_BANEBTAB02 with Fachliteratur and 300. It then clicks OK through the side and main dialogs and saves. The later scenario fills F41_BAUEBART02/F41_BAUEBBET02 with Weiterbildungskurs and 450. On the second round it only re-reads the table cells and the EffektivRadio state. None of this checks the computed total fields. Other dialog code is being reworked around the same time: BAPauschalPanel's setInitData becomes setParameters, and that method prefixes model ids per partner. So I want assertions that would catch totals not being bound or recomputed correctly.

Right after each row is entered, I'll read F41_BANEBTOT02 in the side dialog and F41_BAUebrigeTotal02 in the other dialog as JTextComponents. I compare their text to "300" and "450" after stripping non-digits. Stripping makes the check immune to thousands separators or currency symbols in the formatted text. The catch is that a value like "300.00" would turn into "30000", so this probably needs a look at how the field formats decimals. In the 450 scenario I also check main's F41_BAUebrigeTotal02 after ok(other), so the total is pinned where it propagates to the main dialog, not just inside the sub-dialog. I'll pass the year as the message, as the existing asserts do, so failures say which tax year broke.